The trip item list builder no longer lines up with the shared use case base that other use cases now follow. It overrides a method named buildItems instead of the common entry point. It also imports the car rental state mapper's parameter class under a name that mapper no longer exposes. The builder should compile again and behave like every other use case, so callers invoke it the same way.

TripItemsListBuilder extends ParameterizedUseCase and overrides buildItems(params). For car rentals it calls carRentalStateUseCase.buildItems(CarRentalParams(date, startDateTime, endDateTime)). It then branches on the resulting pick-up or drop-off state; any other state adds nothing. The use case bases are being unified across the codebase: single use cases are moving to buildUseCaseSingle with explicit result and param types. On the parameterized side the entry point is probably execute, and CarRentalStateMapper's nested class is now called Params rather than CarRentalParams. I'll confirm both in the base class and the mapper.

The smallest fix is to rename the override to execute and to call execute on the state mapper. I'll import CarRentalStateMapper.Params under the alias CarRentalParams. The builder already has its own Params type, so the alias avoids a clash and keeps the call site unchanged. Renaming our own Params would ripple to callers for no gain. The branching, the ClassCastException behaviour on mismatched models and the name fallback for pick-up stay untouched. Any caller of TripItemsListBuilder.buildItems still needs a look and must switch to execute. A test should confirm that a car rental on its pick-up day still yields the pick-up overview. On its drop-off day it should yield the drop-off overview, and other states should add nothing.